Several names in the pet and monster code say the wrong thing. A pet's "reset" seems to reset only its skills. The monster flag that script-spawned monsters set reads as "chasing" but seems to keep them idle. A pet's "spawnLimit" is really an aptitude value. Rename these so the code is readable, with no change in behaviour.

When a script sets a pet's level, the pet's level byte is set, then setLevel(level, 0) runs, then reset() runs. From its place there, reset() probably rebuilds the pet's skills, not the whole pet. When a script spawns a monster, the code applies a sprite, sets isChasing to true, and calls setMotion(-1). That pairing suggests the flag keeps the monster standing still. Item kind 34 sets spawnLimit to 12 and reapplies the level, which reads like an aptitude stat. I still need to check the bodies of these members to confirm each meaning before I commit to the new names: resetSkills, staysIdle and aptitude.

This is a pure rename. I keep every call and value as it is: the 12, the setLevel arguments, and setMotion(-1). I avoid changing any logic, so nothing can shift in behaviour. The declarations in the pet and monster classes, and every other use across the project, have to move together with these call sites. The comment on kind 34 needs the same rename. A check should confirm three things: the project builds, script-spawned monsters still stay put, and a script level change still resets the pet's skills as before.